When a ParkingTest wait times out, the failure shows only the screen dump. That is not enough to tell whether an error dialog appeared or what the app last asked the stub server. The failure message should also show the latest dialog's message and the most recent server requests, so flaky or order-dependent failures can be diagnosed.

Right now waitShows wraps Screens.waitUntil. On an AssertionError it throws a new one holding only the missing text and Screens.dump(activity). Singleton cleanup is moving into the runner's lifecycle, so a test no longer depends on which class ran before it. Any ParkingTest failure that remains is likely a real dialog or a request the stub answered unexpectedly, and the screen dump alone hides both. I'll include ShadowDialog.getLatestDialog(). Where the dialog has an android.R.id.message TextView I'll print that text, and otherwise the dialog itself, which may be null.

To add the requests I read server.log, which is an instance field. That means waitShows can no longer be static. I'll take the last eight entries, with Math.max guarding logs that hold fewer. I'll synchronize on server.log because the stub server probably appends from its own thread. Callers keep the same signature. I'd check by forcing a wait on missing text and confirming the message lists the dialog and the requests.